TVmaze "airstamp" values are parsed in two places: when caching a show's next episode and when working out an episode's air time in the watch history. Each place carries its own copy of the same date format and the same offset-fixing regex. I want a single shared way to turn an airstamp into epoch milliseconds, so both places read airstamps the same way and any fix only has to be made once.

Right now TvMazeClient.store builds a SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") inline. It strips the colon from the trailing "+hh:mm" offset, because the Z pattern reads the offset without it. WatchHistory.airedAtOf repeats that pattern and regex word for word. The two copies differ in one way. store applies `!!` to the parse result, while airedAtOf uses `?.time` and can return null. I'll pull the logic out into a top-level airstampMillis(String): Long next to store. A top-level function lets the class in the other file call it without needing a TvMazeClient receiver. I'll keep the non-null `!!` form there. store then passes its airstamp straight into it. airedAtOf keeps its own empty-string check and maps the value through the function with `?.let(::airstampMillis)`. That file then loses its SimpleDateFormat and Locale imports.

One edge case changes. In airedAtOf, a non-empty airstamp that SimpleDateFormat.parse returns null for now hits the `!!` instead of yielding null. store already behaved that way. I'll leave parse exceptions as they are now. A test should check that "+hh:mm" and "-hh:mm" offsets, including "+00:00", give the right epoch millis. It should also check that an empty or missing airstamp still gives null from airedAtOf and from store.